The indicator parameter dialog is full of casts that do nothing: a String cast on the result of toString(), and casts to ArrayList, SpinnerList, Param and Parameters on values that already have those types. They trigger redundant-cast warnings and make the long dialog-building and OK-handling code harder to read, especially the spinner click handlers and the loops that copy seek-bar, colour and spinner values back into params. Please remove this noise. The dialog must behave exactly as it does now: same values written on OK, same duplicate-study check and same Renko style toggling.

The dialog code reads values in a few recurring ways. It compares CMO parameters by pulling "input" out of two parameter sets. It wires colour buttons and spinners from the model's colorBands and spinnerLists. Its spinner item-click listeners set the selected flag on each SpinnerValue and, in the Renko case, toggle seek-bar row visibility. Its OK handlers copy seek-bar, colour and spinner values into the Param objects inside params.params, then walk indicatorParamList to detect duplicates. At almost every one of these points the expression is wrapped in an explicit cast to the type it already has. `(String) ...toString()` is plainly redundant. The others, `(ArrayList<ColorBand>) colorBands`, `(ArrayList<SpinnerValue>) spinnerLists.get(i).values`, `(SpinnerList) spinnerLists.get(finalI)`, `(Param) params.params.get(...)` and `(Parameters) indicatorParamList.get(index)`, are redundant only if the declared types are already that specific.

That is the point I need to confirm before dropping anything. I expect colorBands to be declared as an ArrayList of ColorBand and SpinnerList.values as an ArrayList of SpinnerValue. I also expect params.params to be a map typed to Param values and indicatorParamList to be a generically typed list of Parameters. The surrounding code hints at this. Without a cast it already does `spinnerLists.get(i).label`, `studiesModel.spinnerLists.get(i).values.get(j).selected` and `isStudyParamEqual(studyName1, params, indicatorParamList.get(index))`, which only compile if those generics are in place. Any declaration that turns out to be wider would make the compiler reject the uncast line, so the build itself guards against a wrong removal rather than letting a behaviour change slip through.

I am removing the casts rather than suppressing the warnings, because a suppression leaves the clutter in place and hides any future cast that does matter. I am also not changing the declarations to looser interfaces such as List in this pass. That would widen the change beyond the noise, and `final ArrayList<...>` locals are what the captured anonymous listeners already use.

Behaviour-wise, a cast to a type the expression already has compiles to nothing meaningful. It adds no conversion, no boxing change and no different overload choice, so the runtime paths stay identical. `Integer.parseInt(...toString())` stays as is. On OK, INTEGER seek bars still store `String.valueOf(value.intValue())`, and colours still go through `Color.parseColor`. The edit-mode identifier skip still uses compareToIgnoreCase, and the OBV single-instance check is untouched. Nulls are unaffected: a null from params.params.get still flows into the existing `obj != null` checks, exactly as a cast null did before.

The colour, spinner and OK copy patterns occur twice, once in the general dialog builder and once in the Renko-style builder. Both copies need the same treatment so they stay in step. That includes the `renko_style` key check and the "Daily ATR" name check inside the second click listener, which also read through a SpinnerList cast. I will leave the input1/input2 naming in the CMO block alone, since it is outside this cleanup.

For verification, the main check is that the project compiles without the casts and the redundant-cast warnings go away. Any existing tests for the dialog's parameter copying should pass unchanged. A useful test confirms that after OK an INTEGER seek bar value of 14.7 is stored as "14" and a FLOAT value of 2.0 as "2.0". It should also confirm that the selected spinner entry is written to its Param, and that adding an identical study is still flagged as a duplicate while editing an entry does not match itself.